The turntable create dialog and several other room dialogs size their windows and decorations through helpers with opaque names: a `j_2.h(...)` call for dp-to-pixel conversion, and listener interfaces imported from a package called `l9`. Nobody can tell at a glance what these calls do, which makes the sizing code hard to review and easy to misuse. These references should use the readable utility and package names (`SizeUtils` for dp conversion, and the selection listener package), so the code says what it means. Dialog sizes and corner radii must look exactly the same as before.

Today `TurntableCreateDialog` sets its window to the screen width minus `j_2.h(24.0f)` and a height of `j_2.h(490.0f)`. Both recycler views get a `RoundCornerDecoration` whose corner radius is `j_2.h(6.0f)`. From how the call is used, `j_2.h` is clearly the dp-to-px conversion. The dialog also implements `OnGoldSelectListener` and `OnPeopleSelectListener`, which it imports from `l9`. The names themselves are the whole problem. `j_2` and `l9` hide what they are, and the same pattern repeats in the rule, out, info, announcement, password and invite dialogs and in the sound-effects float view.

My plan is a rename in every place these names appear, not a wrapper or local alias. I will use `SizeUtils.dp2px` from the blankj utilcode package, and the listener interfaces will live in the `selection` package. Keeping the call sites one-to-one means every numeric argument stays the same: 24, 490 and 6 here, and the matching values in the other dialogs. So the layout should not shift at all. The listener rename changes only the package. The interface names stay the same, so the dialog's overrides should need no edits. I still need to check that every other implementer and caller of those listeners moves to the new package too, and that no `j_2` import survives anywhere. While I'm in the Kotlin files, I'll switch `Dimens.getScreenWidth()` to the `screenWidth` property form. The Java invite dialog keeps `Dimens.INSTANCE.getScreenWidth()`, because that is how Java reaches the property.

Since behaviour should not change, the check that matters is a build with no unresolved references. After that, I want a visual check that the create dialog still opens at screen width minus 24 dp by 490 dp with 6 dp rounded list corners. Gold and people selections should still reach the dialog through the renamed listeners.